The config and other model classes mark their JSON keys with an annotation, b_2, imported from t9. Its purpose is unclear, and readers can't tell which library maps these fields. They should use Gson's standard serialized-name annotation so the JSON mapping is explicit and recognizable. The keys must stay exactly the same.

Today VersionInfo declares version, recommendedUpdate and forceUpdate, each tagged with b_2(value = "..."). b_2 comes from t9, and I can't tell from its name what it is. Probably it names the JSON key for deserialization, since every use passes the property's own wire name. VersionInfo is open, and AppVersionInfo extends it by passing the three values through, so its keys matter for that subclass as well as for VersionInfoResponse.configVersionInfo.

I'm swapping in Gson's SerializedName and keeping each value string exactly as it is. I'm doing the same across the sibling models (RootInfo, ActionButton, Money and the rest) so nothing still depends on t9. Whether anything else still imports t9.b_2 needs a check. A test should deserialize a VersionInfo payload and an AppVersionInfo payload with Gson. It should confirm that all three fields, and link, populate. It should also confirm that absent flags stay null rather than false.